The extend flow's fragments tell their host activity what happened by sending bare integer message codes such as 0 and 4 to a shared handler. Nothing ties those numbers to their meaning, so one mistyped value quietly sends the flow to the wrong step. I want every fragment to name what it asks the host to do, such as opening the extend fragment or finishing the activity, and to keep the existing behaviour.

Today Frg_Choose_Extend_Msg calls mHandler.obtainMessage(0, bean) when a list item is tapped, with the chosen ExtendBean as obj. When the cancel view (cancel_rls_msg_tv) is tapped it calls mHandler.sendEmptyMessage(4). The comments beside these calls give only the number and its payload, not what the number means. The other fragments in the flow use the same scheme. The success screen sends 4 from both of its text views. The intelligent, refresh, top and accurate fragments send 3 on failure paths and 1 on a successful submit. The values mean something only because they match the switch in the host. I'll point every sender at named constants on Aty_Extend: ENTER_EXTEND_FRAG, FINISH_ACTIVITY, ENTER_LAST_FRAG and ENTER_EXTEND_SUCCESS_FRAG. That gives one source of truth. I'm not using per-fragment constants or a callback interface because every fragment already holds the activity's handler, and I want the change to stay mechanical.

Aty_Extend has to declare these constants with the exact values 0, 1, 3 and 4. Its handler switch should probably use them too, and I still need to check that. Each fragment needs the import added. This also applies to the copies in the second app package. A test should confirm that each constant keeps its old value. It should also confirm that tapping an item delivers ENTER_EXTEND_FRAG carrying the bean, and that cancel delivers FINISH_ACTIVITY.